The parcel-reading code for LineItem casts the results of nested CREATOR.createFromParcel calls to types they already have, such as UserInput, BpQueueOptionVM and CurrencyDTO. The casts are noise. They make the long, order-sensitive read sequence harder to scan and draw redundant-cast warnings. I want these reads written without the casts, matching the cleanup going on in other Parcelable classes. Behaviour and read order must stay exactly as they are.

In LineItem's CREATOR, each nullable nested Parcelable is read with a presence int. If the int is non-zero, the code calls the nested type's CREATOR.createFromParcel and casts the result to that same type. Other nested reads in the same method already go without a cast, for example BusinessProfile.CREATOR.createFromParcel. That probably means these CREATORs are typed to their class, so the casts on UserInput, BpQueueOptionVM and CurrencyDTO do nothing. I still need to check that each of those three CREATORs really is declared as a Parcelable.Creator of its own type. If any is raw or typed to a supertype, dropping the cast will not compile. In that case the fix belongs in that class's CREATOR declaration, not in a local cast.

I am only deleting the casts. I am not moving reads into helpers, because the comments stress that read order must match writeToParcel exactly, and restructuring would risk changing that order. Removing a cast does not change evaluation order or what gets consumed from the parcel. The conditional still gives null when the flag is zero. The same cleanup is being done in sibling classes like ItemPriceVariationVM, BpLocationSelectionState, PhotoItemVM and WfComment. A round-trip test should write a LineItem with each of the three fields both present and null, read it back, and assert that the objects are equal and all following fields line up.